The stateful FirstChoiceScreen wrapper names its integer parameter bottomSpacing, yet the value is passed straight through as the inner screen's topOffsetPx. The name misleads callers about what the number controls. It should describe the top offset in pixels, so callers supply the right value.

The wrapper collects state from FirstChoiceViewModel and calls the inner FirstChoiceScreen. It passes a modifier, falling back to Modifier when null, and passes the integer through as topOffsetPx. The integer parameter is called bottomSpacing, but it only ever reaches topOffsetPx. Anyone reading the signature would think it sets space at the bottom, when it really shifts content down from the top in pixels. I am renaming the parameter to topOffsetPx to match the inner argument. I am not reinterpreting the value or adding a real bottom spacing, because the inner screen only accepts a top offset.

Behaviour does not change. The same number flows to the same place, and the wrapper stays internal. Callers passing it positionally are unaffected. Any caller using the named argument bottomSpacing = ... would break, so I still need to search the module for that. No new test is needed beyond a compile check.